The contact map mixes real users with two pseudo-entries, the "new friends" item and the "groups" item. Several screens filter these out, or look up the new-friends entry, by typing the literal keys "item_new_friends" and "item_groups". If those keys ever change, the screens would quietly show system items as contacts or miss the unread-count reset. All of them should refer to a single shared definition of these keys.

In BaseActivity, two loops walk the contact map, and each skips entries whose key equals "item_new_friends" or "item_groups". The first loop builds contactList. The second compares each remaining user's username, parsed as an integer, against user.getMxid(). TabFoundMxInviteFriendsActivity repeats the same filter. TabMsgNoticeTheDynamicActivity fetches the "item_new_friends" entry to zero its unread count. The chat demo's db package already has a Constant class with NEW_FRIENDS_USERNAME and GROUP_USERNAME. I assume those hold exactly these two keys, because the map is probably populated with them, but I still need to check the values before switching. If they differ, the filters would start letting the pseudo-users through, and the Integer.parseInt call on the username would then fail on a non-numeric name.

I'm reusing the existing constants rather than adding another helper or local strings, so the code that fills the map and the code that filters it share one definition. The plan is to import Constant in each file and swap the literals; the logic stays the same. Other places that still hardcode these strings need a search. A test should confirm that a map containing both system keys plus real users yields only the real users, and that the new-friends unread count is reset.